Several query and delete paths in the entity service don't behave as their documentation says. Logical deletes by condition seem to bind the update timestamp and the WHERE parameters in the wrong shape, so the statement gets the wrong values or fails. findByIds ignores the ids it is given and queries with an empty condition. The raw-SQL object and list queries should run the SQL exactly as the caller built it. The paged field queries should take their condition consistently. These are core persistence calls, and they need to touch exactly the intended rows.

Two logical-delete paths have the same flaw. One deletes by a WhereBuilder and the other builds its own whereClause and params array. Both call jdbcDao.update with the SQL, then Long.valueOf(System.currentTimeMillis()), then an Object[] of WHERE parameters. If update takes varargs, as it probably does, Java treats those as two separate arguments. The parameter array becomes one nested element instead of being spread out. The statement then gets a timestamp and an array where it expects the update_time value followed by each WHERE value, so placeholders are filled wrongly or the driver rejects the call. The condition-aware service in the other file makes the same call and needs the same correction.

I want a single flat Object[] with the timestamp first and the WHERE parameters after it, in order, because that is the placeholder order in "SET hidden = 1, update_time = ? WHERE ...". Stream.concat of Stream.of(timestamp) and Arrays.stream(params), collected with toArray(), does this inline and keeps the null-builder fallback to an empty array. I could add a DAO overload that takes a leading value plus an array, but that changes the DAO's surface just to fix how callers pack their arguments. Flattening at the call site is smaller and keeps update's contract plain. If whereBuilder is null the result is just the timestamp, which matches a SQL string that then has no condition appended.

findByIds creates an empty WhereBuilder and calls WhereBuilder.byIds(ids) as a static method, but throws away what it returns. The empty builder goes to findEntityListByWhere, so the ids are never applied and probably every visible row comes back. The fix is to use the builder that byIds returns. I should also check how byIds behaves when ids is empty, since an empty IN list should not turn into an unbounded query.

The object and list lookups that take a complete sqlBuilder currently call queryByWhere and queryListByWhere. From their names, those helpers probably treat the string as a WHERE fragment and wrap it in their own SELECT. That contradicts the comment that the SQL runs exactly as built. I'll send the single-object case to getScalarBySql and the list case to the base DAO's queryForList, passing only the builder's parameters. Both still need a look to confirm they execute the text unchanged and return null or an empty result when nothing matches, not an exception.

For the paged single-field and multi-field queries, queryFieldListByWhere currently gets the condition string and the parameter array as separate arguments. I'll pass pageWhereBuilder itself, then rowMapper. The DAO side probably needs a matching signature taking a WhereBuilder, and that DAO code still needs a look. It keeps condition and parameters together, so the page clauses the builder carries stay paired with their values. The two matching call sites in the condition service change the same way so both services compile against one signature.

Tests should check the bound parameters of both logical deletes with a multi-parameter condition: the timestamp first, then each WHERE value as a separate argument, and none nested. They should also cover the null-builder delete. findByIds should return only the requested rows. getObjectBySql and the list variant should run a hand-written SELECT, including joins or aliases, exactly as written. Paged field queries should return the right page under a parameterised condition.